In the generated-style class ImmutableBuildablePersistenceParams, the import of JsonDeserialize sits apart from the other com.fasterxml.jackson imports, after the org.immutables import and set off by a blank line. The import block should be ordered consistently so formatting checks and readers see one tidy, grouped block.

The file's import section groups the Jackson annotations JsonCreator, JsonIgnore and JsonProperty together at the top, but JsonDeserialize from com.fasterxml.jackson.databind.annotation trails at the end, after org.immutables.value.Generated, with its own blank line. That placement probably breaks the import ordering the formatter expects and makes the block look inconsistent. The fix is purely cosmetic: move the JsonDeserialize import up directly after JsonProperty, where it sorts alphabetically within the Jackson group, and drop the stray trailing import and its blank line. I prefer relocating over suppressing the formatting rule or leaving it, since the import is presumably still used by an annotation on the class.

No behaviour changes, and nothing else in the file needs adjusting. There is nothing to pin down in a test. Running the project's formatting or compile check would confirm the ordering is accepted.